In ArtSelect, the field that holds the article-list background task is called mAuthTask. The name suggests an authentication task, but it actually loads the article list. It should be renamed to describe what it holds, so readers aren't misled when they maintain the screen. Behaviour should not change.

ArtSelect keeps a LlenarListaArt field named mAuthTask. ListarArt(pValor) assigns a new LlenarListaArt to it and calls execute with an empty String array. LlenarListaArt is an AsyncTask that fills the article list. Nothing here involves authentication, so the name was probably carried over from a login screen. It invites the wrong assumptions, such as someone looking for auth state or cancellation tied to login. The fix is to rename it to mListaTask, matching the Spanish "lista" in both LlenarListaArt and ListarArt. I'm keeping the type, the null initialiser and the execute call exactly as they are.

The only place I know assigns and runs the field is ListarArt. I still need to search the rest of the class for other references to mAuthTask, for example in onPostExecute, onCancelled or onDestroy, so the rename compiles and nothing is left on the old name. Since this is a pure rename, the check is that the list still loads with the same filter value as before.